The screen-turn install test repeats by hand the steps that InstallTest.openDetail already performs: start the app, tap an app name, and wait for the detail page. It has to do this because openDetail hands back only the activity, and this test needs the controller so it can recreate the screen. The shared helper should serve this test as well, so that opening a detail page is written in one place for every test that does it.

Right now openDetail calls Ui.start(), immediately takes .get() of the controller, taps the named entry, waits for "Informasi aplikasi", and returns the MainActivity. anApkCheckedAcrossAScreenTurnIsInstalledByTheNewScreen needs the ActivityController to turn the screen, so it copies those four lines itself. I'm changing openDetail so it returns the ActivityController<MainActivity>. Inside the helper, it reads the page view and the wait target from controller.get(). A second overload or a separate controller-returning helper would leave two near-identical paths. Returning the controller is the smaller surface, because every caller can still reach the activity with one .get().

The callers that want an activity need updating. In InstallTest those are installDownloadsChecksAndHandsTheApkToTheInstaller, installRefusesWithoutPermissionOnBadChecksumAndStopsOnBatal and the launcher "Buka" test. RulesTest also calls the helper in three places, including the second open of "Lacak Pengiriman" after a higher version code is installed. Each of them just gets .get() appended. The screen-turn test becomes openDetail("Kasir Toko") followed by tapping "Instal" on controller.get().findViewById(R.id.page). That lookup goes through the controller, so it reads from whichever activity the controller holds at that point. No test behaviour should change. What matters is that every test still lands on the detail page before tapping, and that the screen-turn test still recreates through the same controller it opened with.